The helmet counter and the audio mute setting open the activity's preferences with the deprecated world-writeable mode. Newer Android releases reject that mode, so saving or loading these values can fail. They only need to be readable by this app.

Right now saveIntValue and getIntValue in HelmetCounter both call mainActivity.getPreferences with Context.MODE_WORLD_WRITEABLE. AudioPreferences does the same in isMutedMasterVolume and setMuteMasterVolume. That flag is deprecated, and recent platform versions throw when it is passed, so the counter and the mute toggle are at risk. Nothing outside the app needs to read these values. The simplest fix is to pass Context.MODE_PRIVATE at all four call sites and leave the keys, the defaults and the commit-based write path unchanged.

getPreferences on an activity probably resolves to the same file whatever the mode, so values written earlier should still load. I'd still check an upgrade to confirm that. A test should write an int through saveIntValue, read it back through getIntValue, check that an unset key returns its default, and do the same round-trip for the mute boolean.